LocalConfigSource carries some leftover clutter. The constructor spells out the fully qualified CloudConfig type, loadConfigs keeps a one-use temporary list, and retryFailedRequests uses an odd underscore-prefixed lambda parameter name. The goal is a cleanup that makes the class easier to read and keep up, with no change in behaviour.

The constructor declares cloudConfig as com.heytap.nearx.cloudconfig.CloudConfig, written in full, when the short name CloudConfig would read better. I still need to confirm that CloudConfig resolves to that same type through an import or the file's package, with no other CloudConfig in scope. In loadConfigs, the result of loadLocalConfigs goes into configFilesTemp, which is then passed straight to requestController.commit and never used again. Passing the call result directly keeps the same order: markRequested, then the load, then commit, then checkoutLocalConfigs.

In retryFailedRequests, the forEach lambda names its parameter _configId. The underscore prefix is unclear and clashes with Kotlin style, so configId is the better name. Nothing else in the lambda shadows that name. All three edits are purely cosmetic, and no other files need to change. Existing tests should keep passing. If any are added, they should check that loadConfigs still commits the loaded items, and that retryFailedRequests still records failure code -4 for every pending id.